The app opens its local database through a wrapper layer rather than through Realm directly. Other code is moving to the standard io.realm API, so App should set up the database with Realm itself. The file name "klip.realm", schema version 5 and the migration must stay as they are.

Right now initRealm calls RealmDatabase.init, builds a RealmDatabaseConfig with the name "klip.realm", schema version 5, a withDefaults() call and MyRealmMigration, and then sets it as the default configuration. The rest of the code now reaches the store through Realm.getDefaultInstance() or UtilsDB.getNewInstance(), and executeTransaction. For them to open the same file with the same schema and migration, the configuration has to be set as Realm's own default.

I switch the imports to io.realm.Realm and RealmConfiguration and use Realm.init, RealmConfiguration.Builder and Realm.setDefaultConfiguration. I keep the name, schema version and migration unchanged. RealmConfiguration.Builder probably has no withDefaults() counterpart, so I drop that call. I still need to check whether it did anything Realm's defaults would not cover. The existing comment about opening the database too early still applies. A test should check that the default configuration reports "klip.realm", version 5 and MyRealmMigration.